ProfileActivity fetches every dependency through an opaque helper, `r.a_2.J(this).e(SomeType::class, null, null)`. Nobody can read at a glance what that call does. It also sets this screen apart from the Koin-based lookups that other activities are moving to. The screen's wiring should go through the standard Koin accessor for Android components. The profile screen should keep getting the same repositories, providers, catalog, user name and ProfileConfigManager it gets now, with no change in behaviour. The aim is a screen that is easier to read and maintain, and consistent with the other activities.

In `onCreate`, ProfileActivity resolves its dependencies one by one: AlertProfileRepository, BeepProfileRepository, ProfileListSource, ForecastProfileProvider, SettingsGroupProvider, AlertingProfileProvider, DrasaTroCatalog, SettingsRepositories and ProfileConfigManager. Each lookup calls `r.a_2.J(this).e(Type::class, null, null)` and casts the result. The first two nulls are probably a qualifier and parameters, but what `J` and `e` actually do is unclear from the names. That opacity is the problem. Other activities, such as MyAccountActivity, are moving to Koin's `getKoin().get(...)` at the same time, so this screen should match.

I'll import `org.koin.android.ext.android.getKoin` and replace every lookup with `getKoin().get(Type::class, null, null)`. I'm keeping the three-argument shape and the explicit casts on purpose. The comment above the block says a mismatched registration should fail with ClassCastException before any view exists, and the casts are what enforce that. Switching to reified `get<T>()` or `by inject()` delegates would be cleaner. It would also change when and how failures show up, because lazy injection defers resolution past view creation. Keeping the change mechanical limits the risk.

Behaviour otherwise stays the same. The user name still comes from `SettingsRepositories.getUserSettingsRepository().getSettings().userName().getOrDefault("")`, so ProfileViewModel still never receives null. ProfileConfigManager is still resolved inline as the last argument to the view-model constructor. The close action binding is untouched. One thing I need to check is that every one of these types is actually registered in a Koin module. The old container may have held bindings that Koin doesn't have yet, and a missing one would fail at resolution instead of at the cast. I also need to confirm that the `getKoin()` extension resolves on this activity type. AbstractAsyncOperationActivity is a ComponentCallbacks subclass, so it probably does. After that the `r.a_2` usage here can go. Whether the helper itself can be deleted depends on other callers, which still need a look.

A test should launch ProfileActivity against a Koin module that provides fakes for all nine types and assert that the view model gets built with them. It should check that a missing stored user name arrives as an empty string. It should also check that an unregistered type fails during `onCreate` before the content view is set, matching the fail-early intent in the comment.